The live-features job tests break as soon as a list row's layout nests a label in an inner container. The bag, market and user-task steps assume the button sits right beside the text label, so when the label is wrapped one level deeper, the tests fail with a null view instead of clicking anything. The tests should find the right button however deep the label sits in its row. The setup should also clear any user left over from an earlier test before storing the fresh one, so the tests stay reliable whatever order they run in.

Today, several steps find a row by looking up a view whose text matches a name, such as "白马座驾", "骑士体验卡", "送出礼物 10 金币", "购买一件商城道具" or a market item. They cast that view's getParent() to View and then call findViewById for the action control: R.id.equip in the bag, R.id.tv_buy in the market, R.id.btn_action in the task list. That only works if the label's immediate parent also holds the button. When the row layout puts the title inside a nested LinearLayout or similar wrapper, the immediate parent holds no such id. findViewById returns null, and performClick or the getText assertion throws a NullPointerException. The test then reports a failure that has nothing to do with the feature it is checking.

The cause is how brittle the test is, not the product. So the fix belongs in the test: stop assuming the depth and climb the tree instead. I'll add a small private static helper that starts at the label's parent and keeps moving up until it reaches an ancestor where findViewById(id) is non-null, then returns that ancestor. Each call site passes the id it is about to use. That way the climb stops at the nearest container that actually holds the control, which in a list is the row itself rather than the whole RecyclerView or decor view.

I could hardcode getParent().getParent() for the layouts that are nested today. But that just moves the brittleness one level deeper and would differ between screens. I could also search the whole decor view by id, but that would hit the first row's button, not the named row's. Climbing to the nearest ancestor that holds the id keeps the match inside the named row. The one assumption is that the label and its control share a row container lower down than any other row's control, which holds for normal list rows.

On edge cases: if no ancestor ever holds the id, the loop eventually reaches the root. There getParent() is the ViewRootImpl rather than a View, so the cast throws ClassCastException. That is acceptable in a test, since the step is broken anyway, but it is worth knowing when reading a failure. I keep the call sites shaped the same, chaining findViewById(id) on the returned row, so both the click and the text assertions on btn_action read as before.

Separately, the setup resets AccountManager through reflection and sets the token, then sets the user. I'll call setUser(null) first so any cached user from an earlier test or from token handling is cleared before the stored user is applied. Probably setUser keeps some state or fires a change only when the value differs, and clearing first makes the later setUser(user(stored)) take effect every time. Whether that is really needed is worth a quick look at AccountManager.

No production code changes. The existing test steps themselves pin the behavior down: equipping the mount shows the equipped string, using the experience card sets the noble level to 1, buying shows the price dialog, and the task rows show done or todo. All of these should pass whether the labels in a row sit directly beside the buttons or one level deeper.